Calling cloneWithNewValues on a CategoryFilter also sets the original filter's selected count to zero, because the copy and the original share one counter. The original should keep its count, and the copy should start at zero on its own, so UI bound to either filter stays correct.

Right now cloneWithNewValues calls the shallow Object.clone, so the copy's selectedCountObs field points at the same ObservableInt as the original's. Calling set(0) on the copy's counter therefore zeroes the original too, and the doc comment even admits the reset "affects both". Anything observing the original filter's count probably sees a spurious drop to zero when a copy is made. It also sees every later change made through the copy.

Rather than overriding clone() to deep-copy everything, I only give the copy a fresh ObservableInt(0) after cloning. That separates the one shared mutable counter and keeps the intended reset. Overriding clone() would change behaviour for every other caller, which still needs a look. The values list is still stored as passed in, without copying, so the comment should say only that. It probably needs selectedCountObs to be non-final, which it must already be for this assignment to compile. A test should clone a filter whose count is nonzero and check that the original keeps its count while the copy reads zero. It should also check that changing the copy's count leaves the original untouched.